Screens across the app navigate through an in-house wrapper, RouterHelper, instead of calling ARouter directly. The OldMoneyListActivity item tap that opens the pension or allowance detail should call ARouter directly, as the other screens and tests are being moved to do, so routing goes through one entry point.

Right now OldMoneyListActivity imports RouterHelper and, on an item tap, builds "/user/highAge". It passes the tapped QuanYiItem as "ITEM" and sets "title" to the pension wording when type is 1 and the allowance wording otherwise, then navigates with the activity as context. The same wrapper call appears in ActivityStack, BaseDefaultActivity, the hotel and invoice screens, HomePresenter and the scan test. I'm replacing it with ARouter.getInstance() everywhere, so there isn't one screen left on the wrapper while the rest use the library.

Here the swap is the import plus the receiver of build(). The route, both extras and navigation(OldMoneyListActivity.this) stay as they are. I still need to check whether RouterHelper does anything beyond delegating, such as interceptors or init, because if it does, calling ARouter directly would skip that. A test should tap items with type 1 and another type and assert the "/user/highAge" route and the ITEM and title extras.